The parameters of EqualityChecker's two overridden methods carry meaningless names: fallbackCompare takes obj and obj2, and matchesComparison takes i. The class doc refers to "i == 0", which tells a reader nothing about what is being checked. The names, and the doc wording that relies on them, should say what each argument means, so the identity check and the zero-comparison test read clearly. Behaviour must not change.

fallbackCompare compares its two arguments with ==, inside a branch chosen by the flowState and flowCounter arithmetic. matchesComparison checks whether its int argument is zero, also inside counter-driven branches. The names obj, obj2 and i say nothing about those roles. Worse, i also serves as a local name elsewhere in the class: fallbackCompare copies flowState into a local i, and matchesComparison uses i1, i2 and i3 for counter values. So the argument is easy to mix up with the bookkeeping. I'm renaming the pair to left and right and the int to comparison. I'm also changing the class comment to say "a comparison of 0" instead of "i == 0", so it no longer names a parameter that is going away.

This is only a rename. The counter arithmetic, the branch conditions and the odd ternary forms stay exactly as they are. I'm not restructuring any of that here, because tidying it would risk changing which paths run or throw. Parameter names don't affect overriding in Java, so CompareOperator and its callers need no changes. Existing tests should pass unchanged. Any test should confirm that identity, not equals(), decides fallbackCompare, and that only 0 makes matchesComparison true.